The touch-forwarding methods on the favor controller, the favors and the resource pick panel have names that do not match the events they carry. The method called "move" delivers a press to the dialog. The one called "down" delivers a drag. The panel's "press" handler actually runs on release. Callers cannot tell which to use. Each touch entry point should be named for the event it handles, with no change to what dialogs receive.

Today `FavorController.onTouchMove` calls each favor's `onTouchMove`, which reaches `dialog.onPress`. `onTouchDown` and `onTouchRelease` both call the favors' `onTouchDown`, which reaches `dialog.onDragMove`. So "move" means press, and "down" means drag. The resource pick panel's `onPress` runs from `handleRelease` on the planet screen and forwards to `tracker.onTouchDown`, which makes the confusion worse. The fix is a rename that follows the dialog calls. The favor method that reaches `onPress` becomes `onTouchDown`. The one that reaches `onDragMove` becomes `onTouchDrag`. The controller gets `onTouchDown`, `onTouchDrag` and `onTouchRelease`, and its release forwards to the favors' drag path, as it does now.

I rename rather than rewire. That keeps every dialog getting the same call for the same physical event. It keeps this a naming change only. Whether release should keep reaching `onDragMove` deserves a separate look. Because the old name `onTouchDown` is reused for a different target, every caller has to change together. Those are the panel's `onTouch`, `onDrag` and the renamed `onTouchRelease`, plus the planet screen's `recruitView` call. Other callers of these controller and favor methods probably exist and need a search. A test should check that press, drag and release each still produce the same dialog call as before, with two favors and one without an open dialog.